The sign-in interactor factory still asks for the old SDK interactor type, and that no longer matches the rest of the sign-in dependency graph. Elsewhere, the component that wires sign-in now hands the calnovo SDK dependency around as an issue download manager, so this factory's constructor, its create method and its static provide method disagree with what the component actually supplies. The wiring does not line up and probably does not compile. The factory should accept the same download-manager dependency the component provides, so the sign-in decorator can be built again without changing its behaviour.

Today CommonSignInInteractorFactory3 holds a Provider<SdkInteractor> in calnovoSdkInteractorProvider. It takes that provider in both its constructor and its static create method. Its static provideCommonSignInInteractor$app_release takes an SdkInteractor parameter named sdkInteractor and passes it, together with the user DAO, the user manager repository, the library issue DAO, analytics and the session tracker, to CommonSignInModule to build a SignInDecorator. The sign-in component now declares its calnovo SDK provider as Provider<IssueDownloadManager>, and it no longer imports the ReaderSdkInteractor type. That leaves this factory asking for a type the graph does not hand it. The fix is to make the factory speak the same type.

I will swap SdkInteractor for IssueDownloadManager everywhere it appears here: the import, the field's generic type, the constructor and create parameters, and the provide method's parameter. One alternative is to leave SdkInteractor in place and adapt at the component level, but the component already moved, so any adapter would only add glue. Another is to also rename calnovoSdkInteractorProvider and sdkInteractor to match the new type. That is tempting, but the names are unclear anyway, and keeping them makes the change purely a type change and keeps the positional order of create's arguments intact for callers. The argument order stays exactly as it is, which matters because these providers are passed positionally.

What has to line up elsewhere is the part that still needs a look. CommonSignInModule's provide method presumably must now take an IssueDownloadManager where it used to take an SdkInteractor. If it doesn't, this factory's call into it breaks. I also need to check that the component's call to CommonSignInInteractorFactory3.create passes the IssueDownloadManager provider in the fifth slot. The null contract stays the same: a null result still throws NullPointerException with the @Provides message. That behaviour is untouched, and I won't alter it.

For testing, the most useful check is that the graph compiles and that calling get() on the factory yields a non-null SignInDecorator built from an IssueDownloadManager. A unit test could call the static provide method with a stub IssueDownloadManager and mocks for the other dependencies. It should assert that the module receives that same instance. A second assertion should confirm a null module result still raises NullPointerException rather than returning null.